The listener interface fired after a connection is requested is called Callback2, which tells readers nothing about when it fires or why. Give it a name that describes the event, so code registering or looking up this listener reads clearly. Its behaviour stays the same.

Right now ConnectionController.connectAndNotify returns early when the network is down. Otherwise it calls ensureConnection2, looks up the Callback2 listener on the event bus and invokes it. PreloadListenerBase.waitForFinish registers an anonymous Callback2 through listenerRegistry. The interface's own Javadoc already says it is "notified after a connection is requested once the network comes up", but the name hides that. Anyone reading PreloadListenerBase has to open the interface to learn what it waits for. I am renaming it to ConnectionRequestedListener, which matches the doc and the style of neighbours like AutoMoveCompletedListener. I am not splitting it or adding parameters, because the single no-argument invoke method is all the callers need.

This is a pure rename, and eventBus.getListener keys on the class. Every reference has to move together, or the lookup and the registration will stop matching. That means the interface itself, the lookup in connectAndNotify and its Javadoc, and the import and anonymous class in PreloadListenerBase. The project probably has other Callback2 users, so I'll search for the name, including string or reflective uses. A test should confirm that a listener registered under the new type is still invoked when the network is up and not invoked when it is down.